The drawer tests reach into app internals instead of using the drawer the way a person does. The profile menu test opens the menu by calling the nav view model's handler with "profile_menu". The browsing test expands the category group by calling expandGroup on the list view. These tests can pass even when tapping the real entries does nothing. Tapping a drawer group that has children and no action of its own should open or close it. The tests should tap the visible "Profiili" and "Kategoriat" entries and check what follows.

In the profile menu test, loggedOutMenuOpensTheScreenOfEachEntry builds MainActivity and then gets NavViewModel through ViewModelProvider. It calls handleFunction("profile_menu") directly, so the drawer's profile entry is never touched. The browsing test does something similar: it calls expandGroup(2) on menu_list_view. Tapping "Kategoriat" would not have expanded the group anyway. In BrowsingMenuAdapter every group's click listener forwards to onItemSelected, including groups that have children and no action of their own. So the adapter needs to change first. When groupItem.action is null and children is non-empty, the tap should collapse the group if isGroupExpanded says it is open, and expand it otherwise. Every other group still goes through the handler. The list comes from the view's parent cast to ExpandableListView.

For the profile test I want a real tap on the "Profiili" entry. I find the last TextView with that text through AppDriver.views(root) and wait with idleUntil until it exists. The text view itself probably has no click listener, since the adapter sets it on the row view. So I walk up the parents until I reach a view where hasOnClickListeners is true, and call performClick on that. I use lastOrNull because the same label could appear more than once in the hierarchy. That is a guess worth checking: if a hidden copy is last, I'd click the wrong one. Once this is in place, the NavViewModel and ViewModelProvider imports can go.

The test should then prove that tapping the entry shows profile_menu_not_logged_in_text. The browsing test should show that tapping "Kategoriat" reveals "Lapset", and that tapping "Lapset" leads on to "Viihde".